Restarting recharge result polling in PayResultService can end the new polling run at once. A stop() from the previous run leaves the stop flag set, and the new loop may read it on its first check. Polling should survive a restart so order status keeps being checked. The order-query request should also use the listener-style callback wiring the rest of the SDK now uses.

In startPolling, session and callback are stored, then pollThread.start() runs, and only after that is stopped set back to false. The new thread can reach its first check of stopped before that reset. If a previous stop() left the flag true, the loop exits at once and no query runs. The fix is to reset stopped before starting the thread, so the thread no longer sees a stale true from the previous run on its first check. I also rewrite the comment to state the new order. I'm not adding locking: a stop() that arrives during startup should still be honoured. Whether stopped is volatile still needs a look. A useful test calls stop(), then startPolling, and checks that at least one query is made.

In the poll loop, RechargeSelectorRequest is an ApiTask, and callers elsewhere (LogReporter, BaseRequest, the active-launch callbacks) now call setListener. So request.setCallback(callback) becomes request.setListener(callback). Any remaining setCallback callers probably need the same change.